When the indicator gets its tabs from setTabItemTitles, every tab shares the indicator's width equally, whatever the visible tab count is. With more titles than the visible count, the tabs are squeezed instead of each taking its share of the width, and scrolling and the highlight line no longer match them. Changing the visible count later also leaves existing tabs at their old widths. Each tab should always be the indicator's width divided by the visible count.

At present generateTextView builds each title tab with width 0 and weight 1. The LinearLayout therefore divides the whole width among all the titles, so five titles with a visible count of three each get a fifth of the screen. The scrolling and the line under the current tab use getTabWidth, which divides by mTabVisibleCount, so they no longer line up with the tabs. Inflated children get fixed widths in onFinishInflate, but setVisibleTabCount only stores the count and never resizes children that already exist. The cause is that generated tabs get their width differently from inflated ones. I will give generated tabs the fixed width from getTabWidth and drop the weight. I prefer that to keeping the weights and changing how scrolling works, because getTabWidth is already what the rest of the indicator uses.

Order matters: titles may be set before the visible count. So setVisibleTabCount also has to go through every child, set its layout width to the new getTabWidth, and call requestLayout. The existing check that throws for counts of zero or less stays, because it prevents division by zero. getTabWidth probably depends on the screen or indicator width, so it is worth checking what it returns before the indicator is laid out. A test should set five titles, then a visible count of 3, measure at screen width, and assert that every child measures screen / 3.